The setup chain in this leveler integration test hands off to `setup27` at a point where the next step is `setup28`, so the sequence does not move on as intended. Also, `testLeveler31` runs `testLeveler32` itself after leveling. Each test should run on its own, and the setup chain should advance correctly.

The setup step near the top sets `DEFAULT_UNITS_PER_HOUR` on a resource. If nothing throws, it calls `setup27()`, and its comment says the same. The step that should follow here is `setup28`. My guess is this method is `setup27` itself, or the chain skips a step, so calling `setup27` re-enters or repeats the wrong step. I'm changing the call and the comment to `setup28` together so they stay in agreement. I still need to check that `setup28` exists and that nothing else expects `setup27` to be reached from here.

`testLeveler31` applies scheduling and leveling settings, calls `ProjectHelper.performLevel` on `PROJECT_354`, and then calls `testLeveler32()` directly. That ties the two tests together. When the runner also invokes `testLeveler32` on its own, it runs twice, and any failure in it gets reported under `testLeveler31`. I'm removing the nested call and its comment, and changing the method's doc comment so it no longer says it continues with the next test. A test should confirm that `testLeveler31` only levels and that `testLeveler32` still passes when the runner invokes it by itself. That test needs to account for `testLeveler32` having relied on `PROJECT_354` already being leveled.